HourComplication's overrides use misleading parameter names. The tap handler calls its argument a duration when it is an event time. The ambient callback names its flags isPaused and isBurnedIn, which suggests pause and burn-in states rather than ambient mode and animation. Rename these to match what the values mean, and reword the related comments, without changing behavior.

In HourComplication, onComplicationTapped takes a long named duration and passes it straight to super before calling startAnimation(). The value is probably the tap's event time, so the name misleads readers. onAmbientModeChanged takes isPaused and isBurnedIn. It shows disabledWidget and hides handWidget when the first flag is true, and its comment talks about "paused" and the burn-in flag being unused. The first flag is really the ambient state and the second is an animate flag. Elsewhere in the class, the comment on disabledWidget's initial visibility says it stays hidden until a "pause" is reported, which carries the same wrong meaning.

I'll rename the parameters to eventTime, ambient and animate and reword both comments to say "ambient". Since these are only parameter names on overrides, the signatures the caller sees do not change and no call sites are affected. I could have added explanatory comments and kept the old names, but the names would still mislead at every use. Behavior must stay exactly the same. A test, if any, only needs to confirm that ambient=true hides the hand and shows the overlay, and that a tap still forwards the value to super and starts the animation.